On 7-Mode filers whose ONTAP version does not support the SnapVault ZAPIs, both SnapVault secondary and primary relationship discovery fall back to parsing CLI output whatever the filer context is. Outside the vfiler context this fallback should not run. It should run only for vfilers, so discovery does not report relationships that do not belong there.

Both SnapVault relationship methods check isUnsupportedSnapVaultZapiOntapVersion on the storage system version. When it is true, they add everything getSnapvaultRelationsFromCliResponse(zapiRunner) returns, and they ignore the SevenModeFilerContext that is already in scope. The ZAPI iterator branch for supported versions is a separate path, and I leave it alone. The fix is to gate the CLI fallback on context == SevenModeFilerContext.VFILER in both the secondary and primary methods. In any other context the list gets nothing from the CLI and comes back empty for unsupported versions. I probably want to confirm why the CLI output only means something for vfilers. It may be that the CLI runs with vfiler scope, or that the output duplicates what another path already reports. Either way, the guard matches the behaviour that is wanted.

I keep the check inline at both call sites instead of moving it into getSnapvaultRelationsFromCliResponse. The helper then stays context-agnostic, and the decision sits beside the version branch it qualifies. Tests should cover both methods with an unsupported version. In the VFILER context the CLI-derived relations should appear. In a non-vfiler context the list should be empty and the CLI runner should not be invoked. For supported versions the ZAPI path should be unaffected.